The sign-up error handling still calls dialog and AndroidX APIs through unclear short names like `L` and imports `AlertDialog` from an odd `d2.b.a` package. That makes the code hard to read and review. It should use the real AndroidX names, consistent with the surrounding sign-in and profile code.

Today the handler imports `AlertDialog` from `d2.b.a`. When it shows the user-consent dialog it calls `dialog.L(view.getParentFragmentManager(), "")`. From context this is the `DialogFragment` show call: it comes right after `setArguments` and `setTargetFragment(view, 645)`. Nobody can tell that from the name, though. The same cleanup is happening in the related files. `EmailSignUpFragment`, `SignInErrorHandler`, `CompleteProfileStateObserver` and `YearPickerClickListener` are moving from `L` to `show`, `I(false)` to `setCancelable(false)`, and to the `androidx.appcompat.app.AlertDialog` type. Now that `EmailSignUpFragment.dialog` is typed as the AndroidX `AlertDialog`, this file has to use the same import so that any assignment to that field still compiles.

I'm making only the naming change here. The request code 645, the empty tag and the target fragment all stay the same, so behaviour should not change. I still need to check that the rest of this file uses nothing else from the old `d2.b.a` package.

A test should pin down that the 403 and consent branches still show a dialog through the parent fragment manager, targeted at the fragment with request code 645.